The settings screen no longer builds against the current shared common, network, reporting and toast libraries, or against its current layout binding. The other profile screens are being moved onto the same APIs. The screen should compile again and behave exactly as before. That means every analytics event ID fires from the same place, toasts show the same text, the address row is still shown only when e-commerce is enabled, and the fallback receive-address page and the device-permission page still open. This matters because settings holds logout, phone change, WeChat unbinding and account deletion.

Today the activity talks to several shared APIs in their older forms. Analytics go through ReportManager.trackEvent, toasts through ToastUtil.show, and the H5 base URL comes from NetworkConfig.currentConfig(). The device-permission route is built with a free function, resolveSchemeRouter(path), and the phone label with formatPhoneWithCode(prefix, mobile). The e-commerce address row is reached through viewBinding.rlAddress. The neighbouring profile activities are already being moved to the newer names: trackEventWithApplication, showToastWithDetail, and NetworkConfig.configFor().h5BaseUrl. So the cause here is almost certainly the same library and layout move, not a behaviour bug.

I want a mechanical migration, not a redesign. Every trackEvent call becomes trackEventWithApplication with the same event ID string. That covers the tag, side, price, bio, logout confirm and cancel, change-phone, destroy-account and onStart events, so the report stream stays identical. The two toasts in the WeChat unbind result keep their text: the fixed success message, and result.message on failure. The Logger.error call is left as is. The address fallback keeps the same path and query string and only swaps how the H5 base URL is obtained. That matches the configFor().h5BaseUrl form already used for the face-key agreement page.

Two helpers are now receiver-style extensions. The path string becomes the receiver for resolveSchemeRouter(), and prefix becomes the receiver for formatPhoneWithCode(mobile). For the phone label I use a safe call on prefix, not a let block. A missing prefix still leaves the text null and the row empty, as the existing comment promises. The binding field for the address row is now actionLayout. I probably need to confirm in the layout that this id really is the address row and not some other action row. If it were the wrong view, the visibility toggle and the click would land on it silently.

Nullability has shifted in two places. RetrofitServiceManager.createService apparently returns a nullable type now. The WechatUnbindApi property is declared non-null, so I assert with !!. I could make the property nullable and guard each call, but a missing service is a setup failure and crashing early is clearer than skipping the unbind quietly. The same goes for the two findViewById lookups in the phone bottom sheet. change_phone and currentPhone are part of the custom view's own layout, so a null there would be a programming error, and asserting keeps the click listener and the text assignment simple. The logic around it does not change. The current number still falls back to an empty string when there is no cached user info.

The branches need to stay intact. A tap on the price row with no user info, or with a bindWechat value other than 0 or 1, still does nothing. The title text in refreshUserInfo still only changes for 0 or 1. The address click still prefers CommunityConfig.getEcommerceList for the current community, falls back to the H5 page, and appends the access token either way. Other files in the module need matching edits, and the ones I can see are getting them. I should still check that nothing else in the profile module calls the old trackEvent or ToastUtil.show forms.

For verification, a test or manual run should pin down the following. Each interaction reports its original event ID. The address row is visible only when enableEcommerce is true. With no configured e-commerce entry, the route opened is the H5 receive-address path with mode=1 and localKey=shopCardAddress, and it carries the access token. A null phone prefix leaves the phone row empty. A successful WeChat unbind sets bindWechat to 0 in the stored user info and shows the success toast. A failed unbind shows result.message and logs the error code.